The tracking handlers for the remote-call bridge, including the one that registers context properties, still route calls through LocalCacheManager and local map/pair helpers. They should report through TrackingClient and build replies the standard Kotlin way, matching the sibling handlers, so tracking behaves consistently.

RegisterContextPropertiesHandler reads the "params" argument and passes it on as a Map, or as null when it is not a Map. It hands that to LocalCacheManager.INSTANCE.registerProperties and always replies data=false, built with Maps.toMap and Tuples.pair. The sibling handlers for page end, click and view tracking are moving their calls onto TrackingClient.INSTANCE and building replies with MapsKt.mapOf(TuplesKt.to(...)). This handler should follow, otherwise context properties stay registered on a different object than the one receiving the events.

I keep everything else in the handler as it is: the null fallback for non-Map params and the fixed data=false reply. I only change the receiver of registerProperties and the way the reply map is built, and I import kotlin.TuplesKt and kotlin.collections.MapsKt. I still need to check that TrackingClient has a registerProperties method that accepts a nullable Map. A test should confirm that a Map params value reaches TrackingClient, that a non-Map value arrives as null, and that the reply is exactly a single-entry map of "data" to false.